Several modules' binding mappers each read BR names and layout tag ids from their own separate lookup holders (viewxbinding, commonbinding, app.res). These should all come from one shared source, so every mapper answers name and tag lookups from the same data and the modules stay consistent.

This mapper's convertBrIdToString currently reads BindingNames.names from viewxbinding. Its getLayoutId reads LayoutIdMap.ids from the same package. It returns 0 when the tag is null or missing, and otherwise returns the unboxed Integer. The sibling mapper does the same thing against commonbinding. The tools mapper also pulls BR ids and layout constants from app.res. So the same lookup data lives in parallel copies, and they can drift apart. I am moving this file onto the shared app.di holders. Names come from BindingNameMap.bindingNames and tag ids from LayoutPathMap.layoutIds.

Only the source of the lookups changes. The null-tag and missing-tag paths still return 0, and the casts stay as they are. The old viewxbinding holders probably become unused once every module has moved, but that still needs checking. A test should pin down three things: a known BR id resolves to its name, a known tag resolves to its layout id, and both a null tag and an unknown tag give 0.